The feedback screen's builder no longer fits the rest of the feedback package. The component class, the controller and the router have moved to new type names, and ImageItem now lives in a different package. The builder still refers to the old names, so the screen does not compile and cannot be opened. The builder should line up with those pieces again. It should produce a router whose controller gets its activity, adapter and image-click subject injected. The image items must share that same subject, so taps on the "add image" tile still reach the controller.

Today createRouter inflates the view and builds a bare Controller. It then asks DaggerFeedBackBuilder_FeedBackComponent for a builder, passes in the Dependencies object, and hands a FeedBackModule built from the view, controller and activity. That module provides the presenter, the host activity, a MultiTypeAdapter and a PublishSubject of image clicks, all under FeedBackScope. The nested FeedBackComponent interface consumes the controller and also serves as the ImageItemDependency.

The code around it has moved on. The component class in this package is FeedBackComponent. It implements FeedBackBuilder.Component, imports FeedBackBuilder.ActivityModule and FeedBackBuilder.FeedBackModule2, and injects a FeedBackController through inject. FeedBackRouter now takes a FeedBackController and a FeedBackBuilder.Component. ImageItem is imported from app.feedback.di.model everywhere. Several of the names the builder uses no longer match, so the fix is to rename the builder's parts to what those files expect rather than regenerate or rewrite them.

Concretely, I will make these changes:
- Dependencies becomes ActivityModule, which is also the builder's type parameter.
- The controller becomes FeedBackController.
- The module becomes FeedBackModule2. I will keep that name because the component already imports it, though the reason for the suffix is unclear to me.
- The nested component interface becomes Component.
- createRouter builds through app.feedback.di.FeedBackComponent.builder(), calling activityModule and feedBackModule2.

Naming the nested interface Component clashes with the dagger.Component import. So I will drop that import and write the annotation out in full.

I am also renaming the provider methods to presenter, activity, adapter and imageClickSubject. These mirror the field names on FeedBackController. The component probably wires its providers by those names, but I still need to look at it before relying on that. The view now comes from inflate2 rather than inflate. That name is unclear to me, so I need to confirm ViewBuilder really offers it with the same behaviour.

There are a few edge cases. The module's subject type is PublishSubject<Pair<Int, ImageItem>>. ImageItemDependency.provideClickSubject now returns the same PublishSubject type instead of a Subject. Both sides have to use the new ImageItem, or Dagger will treat them as two different bindings. The scope matters too: one FeedBackScope instance must reach both the controller and every image item, or clicks on the add tile never trigger the gallery pick. The presenter must also keep getting the same view the controller holds. The ImageItemBuilder, the router's factory call and the members injector all move with this change, so I need to check they agree.

A test should build the router from a parent ViewGroup and a HostActivity and attach it. It should then check three things. First, the controller's activity, adapter and imageClickSubject are injected. Second, the subject the image item component receives is the same instance as the controller's. Third, the adapter has ImageItem registered as the router's onAttach expects.